Serial communication with the scales is unreliable outside Windows. A port number that isn't numeric crashes port opening with an uncaught exception. Before sending a command, the code reads leftover input from the port, and that read can hang when nothing is pending. The port also asks for output-empty notifications it doesn't need. Linux/Unix setups should open ports and send commands without crashing or stalling.

In abrirConexionCOM, any system whose os.name doesn't start with "Win" turns nroPuerto into /dev/ttyS or /dev/ttyUSB by calling Integer.parseInt(nroPuerto) - 1. A non-numeric value throws NumberFormatException there, and nothing catches it. Rather than wrapping the call in a try/catch, I'll pass nroPuerto through UtlGeneral.validarInteger with "0" as the fallback. A bad value then becomes port 0, which maps to a device index of -1 that doesn't exist, so opening fails through the normal path. I also need to update the comment above that code to say so. The port-scan code in another file now builds Linux port numbers from /dev/ttyS names as index+1, so the two mappings have to agree.

Before enviarComandoCOM(cmd), the code calls in.read(entrada) to drain stale input. On a BufferedReader that call blocks when no data is waiting. Checking in.ready() first means it only drains what is actually there. notifyOnOutputEmpty(true) is removed here and in the scan code, probably because its events only add noise to the listener. A test should check that a non-numeric port returns failure instead of throwing, and that sending a command on an idle port doesn't block.